The GL horizontal labels panel can only draw a plain list of labels. It cannot draw the date row under a K-line or fund line chart, where date labels collide and must be thinned. Their spans and visibility must also drive the grid lines. The GL date row should lay out, thin and draw these labels as the Canvas-based vertical charts already do, offset past the empty space before the first bar.

Today HorizontalLabelsPanel lazily gets its bitmap from BitmapAllocManager, wraps it in labelCanvas, draws each string of labels at a computed x and y with labelPaint, and then calls drawPanel to upload and draw the textured quad. That works for evenly spaced text, but a date row needs more. It needs placement by bar index over the visible range (leftIndex, startIndex, endIndex, numUnits), collision thinning, and the record of each LabelUnit's span and visibility that the canvas later reads for its grid lines. HorizontalDateLabelsPanel.drawCollidingLabels already does all of that on an android Canvas.

So rather than reimplementing the thinning in GL terms, I'll add a drawLabels overload that paints through the same routine into this panel's bitmap and then calls drawPanel. That keeps the GL and Canvas charts consistent, and the LabelUnits end up annotated the same way. The row is a RectF starting at paddingLeft with the panel's width and height, so labels shift right past the gap before the first bar. I'll erase the bitmap to ColorFontStyle.graphBgColorSecondary first and pass the label colour -7761512, the same value KLineGraphKey uses as its title colour.

The lazy bitmap setup has to be repeated here, because this path may run before the other one. I need to check that the callers in the K-line and fund canvases pass the right padding and indices. A test should confirm that the same inputs give the same visible set and spans as the Canvas version, including when the offset row runs past the bitmap's right edge.